When a section's video finishes and the section has not ended, the "next part / watch again" prompt is built on our in-house `MessageDialog`. The other confirmation dialogs are moving to the SweetAlert dialog library. This one should move as well, so the app has a single dialog implementation with one look and one listener API.

Right now `onCompletion` checks `has_ended` on the section JSON. If the section has not ended, it builds a `MessageDialog` of type 2 with a title, content, confirm text "قسمت بعد" and cancel text "مشاهده مجدد". It then assigns `TypedDelegate(24, this)` and `TypedDelegate(23, this)` directly to the public `confirmClickListener` and `cancelClickListener` fields. If the section has ended, it calls `activity.submitResult()`. The rest of the app is dropping `MessageDialog` for `SweetAlertDialog` (quiz, ad exit, logout and answer dialogs), so this class should not keep the old import.

The swap is small. I construct `SweetAlertDialog` with the same type code 2, keep the same text setters, and attach the same two delegates through `setConfirmClickListener` and `setCancelClickListener`. I use the setters because the new class is used through them everywhere else, not through public fields. The delegate codes 24 and 23 must stay exactly as they are so the confirm and cancel paths behave as before. I still need to check that `TypedDelegate` satisfies the listener interface `SweetAlertDialog` expects. A useful test finishes playback with `has_ended` false and checks that confirm and cancel each run the right action.